The property list fragment keeps its data binding and presenter in fields named binding20 and viewModel20. The "20" suffix means nothing, and the names clash with how the rest of the code talks about these objects. It makes the fragment harder to read and review, and it invites mistakes when someone edits the callbacks, scroll listener or refresh handling. I want the two fields renamed to plain, conventional names throughout the fragment, with no change in behaviour: the same loading, paging, filtering, refresh and snackbar handling as today.

The fragment extends BaseFragment with FabListBinding and PropertyListPresenter. It keeps its own private copies of both in fields called binding20 and viewModel20. createViewModel builds the presenter through ViewModelProvider with the injected viewModelFactory, stores it in viewModel20 and returns it. onCreate then calls viewModel20.setView(this), relying on the base class having already called createViewModel. setupView assigns binding20 from getBinding() and binds the presenter as the selected item. Every other method then goes through these two fields. That covers the result and error callbacks, the scroll listener that pages with fetchProperties, the refresh listener, the LiveData observers and the activity-result and permission handlers.

Nothing is broken here. The trouble is the naming. The suffix carries no meaning I can find in the fragment, and a reader has to wonder whether there are other numbered bindings somewhere. I want the names binding and viewModel, which say what the fields are.

I am doing a pure rename inside this file and not restructuring anything. I could drop the private fields and call getBinding() wherever needed, and perhaps do the same for the view model. That would change when the values are read. The onCreate path also depends on the field being set as a side effect of createViewModel, so removing the cache is a separate decision with its own risks. There is also an odd spot in the location callback, where createViewModel() is called again just to reach the repository. I leave it alone, because changing it is a behaviour question, not a naming one.

The main thing to get right is completeness. Every use must move together: the lambdas and anonymous classes, the OnScrollListener's onScrolled, the observer method references and the snackbar calls in each error branch. Java will refuse to compile if I miss one, so the compiler backs up the search. I also have to make sure the new names do not shadow anything. BaseFragment might declare a field or local named binding or viewModel, and a private field with the same name would hide it silently. That needs a look in the base class before I commit to the names. Since both fields are private, nothing outside the fragment can refer to them, so no other file has to change.

The behaviours that must survive unchanged are these. The page counter rolls back on error but stays at least 1. The scroll listener only loads more when loading is false, loadingMore is false and endReached is false. Filter results replace the list, and error 122 clears it and shows the empty-state text. When the result list is empty, the add button and list are hidden and the actions layout is shown. Refresh stops the spinner in each path.

Since the intent is no functional change, the existing behaviour is what a test should pin down. A fragment test with a mocked presenter should confirm three things. A first load calls fetchProperties with page 1. An error hides the refresh spinner and shows the generic message. An empty result shows the actions layout. Running those before and after the rename, together with a clean compile, is enough to show the rename is faithful.